The pay and stock screens log their analytics click events and refresh notes through a logger named AppLogger. That logger is imported from more than one package, vv in some files and logging in others. We want every one of these call sites to use the single shared Logger from the logging package. Logging then goes through one place. What gets logged and when must not change, and the click events must still be sent the same way.

In SamsungPayCardActions, the manage-card and add-card actions open an in-app web page. Each then writes an "Analytics.sendNClickEvent: ..." line through AppLogger.instance.log, imported from vv, and then sends the event through AnalyticsHolder.nClicksClient?.send. Sibling files such as ScrollOrRefreshAction use the same vv import. Others like CardSelectedLambda and NPayTabReselectAction import AppLogger from logging. The call shapes also differ: some go through .instance.log, some call .debug or .log directly. I switch each import to logging.Logger and rename the calls. I keep each file's existing call shape, instance.log here, and don't rework it. The messages stay byte-for-byte the same, so anyone grepping logs for these event names sees no change.

The edge case the comments point out stays as it is: when nClicksClient is null, the event is dropped but the log line is still written. Logging happens before the send, and I keep that order. I still need to check that Logger in the logging package offers the member I call in each file. That means instance.log for this file, ScrollOrRefreshAction, StockRankingSpinnerBottomSheetFragment and SetReadyBindingAction, and debug or log for CardSelectedLambda, CardListLoadedLambda and NPayTabReselectAction. I should also search for any AppLogger imports left behind. A test should check that each action logs the same message text and still sends the same event name, including when the client is null.